The window context class hands out each window part under many interchangeable names. The drawing panel, page grid, document pane, menu bar, main window and tool bar can each be reached through several getters that return the same field. Some names are misleading: a "bounds", "page format" or "undo manager" getter returns a panel or the menu bar. Readers cannot tell which name is meant, and callers across the code and tests use different ones. I want each part reachable under a single clear name, with every caller using it, and the behaviour left unchanged.

Right now the context keeps a handful of fields: canvas (the main window), bounds (the drawing panel), painter (the page grid), selection (the document pane), undoManager (the menu bar) and overlay (the tab bar). On top of them sits a long run of final getters that return those same fields under many names. The drawing panel comes back from getBounds, getSource, getFirstPage, getPageView, getPageFormat and getViewManager. The document pane comes back from getFileManager, getDocumentTab, getDocumentTabs, getScrollContainer, getBoardContainer, getDocuments, getTabs and getLayers. The menu bar comes back from getUndoManager, getOnline, getMenus, getMenuManager, getMenuSet, getActions, getSelectionActions and getMainPanel. The main window has getComponent and four getParent/Root variants, and the tool bar has getToolbar beside getToolBar. A comment even says the parts are kept "under the names their callers use", which is how the aliases built up.

The cause is plain accretion. Every caller got the name it wanted, and nothing says which name is the real one. Several names describe something other than what they return. getBounds reads like a geometry call but gives a component. getUndoManager and getActions both give the menu bar. getPaletteTool just returns AppContext.instance(). This misleads readers, and it makes a search for a part's users come up incomplete.

I'll keep one getter per part, the one whose name matches its type: the drawing panel getter that already returns bounds, getDocumentPane, getMenuBar, getMainFrame and getToolBar. I'll also keep the page grid's own getter and the tab bar's getOverlay, and every other alias goes. I'm also keeping getSelection, getView, getSelectedTab and the canvas accessor, since they are either used widely or return something different. I could move the aliases to @Deprecated delegators first, but nothing outside the project calls them as far as I know. That would only keep the confusion alive longer. The comments that mention "the names their callers use" get trimmed to match.

Every caller has to move over. In AppContext, refreshView and getCursorHandler switch from getBounds to the drawing panel getter, and getMenu and getMenus switch from getUndoManager to getMenuBar. In PageGridPanel, getFirstPage becomes the drawing panel getter and getScrollContainer becomes getDocumentPane. The tests that use getActions, getDocumentTab and getFileManager switch to getMenuBar and getDocumentPane. Other files probably use the remaining aliases too, and the compiler will list them. getPaletteTool callers should call AppContext.instance() directly.

There are a few things to watch. CanvasContext extends SolverHost, so I need to check that none of the removed getters, such as getComponent or getSource, implement or override something declared there. If one does, it has to stay or the supertype has to change with it. Some later getter returns undoManager under a name I'm not touching, and I need to confirm it is not one of the names I'm deleting. Reflection or string-based lookups of these getter names would slip past the compiler, so a text search for each removed name is worth doing. AppContext keeps its own getMenus alias; narrowing that is a separate step.

For testing, a clean compile is the main guard, because every wrong call becomes a compile error. Beyond that, the existing FileMenuTest, AutosaveOfferedBackTest and NativeDocumentImagesTest should still pass on the canonical names. They show that saving through the menu bar's file actions, and setting the document pane's file and saved state, behave the same. The page grid's handle and shadow painting should also be checked once by hand.